The main screen's pager offers the user's channels followed by Pictures, Live list, Live and TV, but it has no recommendations page. Users should get a "recommend" page in the main pager, placed right after their channels and before Pictures. It should appear whatever channels they keep and survive the rebuild that happens after the channel editor closes.

In CncMainActivity the pager is built from the user's channels and then the fixed PAGES array, whose titles come from the parallel PAGE_TITLES array. Today that array has four entries: PicFragment, LiveListFragment, LiveFragment and ZhiboFragment. The recommend page belongs in that fixed tail. RecommendFragment goes first in PAGES, and R.string.page_recommend goes first in PAGE_TITLES so the two arrays stay index-aligned. Both the initial build and the rebuild after the editor probably go through the same code, so no other activity logic should need to change. That still needs a look.

The main activity test assumes four fixed pages, so its counts become 3 + 5 and, after channel "2" is deleted, 2 + 5. Every fixed page moves one slot to the right. Pictures now sits at index 3 and TV at 6 with two channels left, while "Sports" at index 1 is still a channel and does not move. ChannelVideoListTest and DetailCommentsTest wait on the adapter count, which ties them to the number of fixed pages. They should wait on main.userChannels.size() == 3 instead, so adding a page no longer breaks them. The test should pin down the new total and Pictures sitting immediately after the recommend slot.